The friend-invite fetch in the contact list still passes the presenter's old `eventParams` map when it logs its "fetched" and "failed" analytics events. The presenter's parameter map is now `analyticsParams`, and the friend-list fetch already logs with it. The invite fetch needs to log with the same map so it compiles and reports consistent parameters.

`GetFriendInviteListCoroutine` is an extension on `ContactListPresenter`. On `Resource.Success` it loads contacts and logs "MAGI_CONTACT_INVITE_FRIEND_LIST_FETCHED". On `Resource.Error` it still calls `getContacts()`, then logs "MAGI_CONTACT_INVITE_FRIEND_LIST_FAILED" and writes `result.message` to the error log. Both log calls pass `eventParams`. The sibling `GetFriendListCoroutine` now passes `analyticsParams` on both of its branches, so the presenter's property probably now goes by that name. That would leave these two references dangling.

The fix is simply to point both calls in this file at `analyticsParams`. Adding a compatibility alias named `eventParams` would keep two names for one map, and it would make the two extensions read differently for no reason.

Nothing else in this function changes: event names, control flow and the error log line stay as they are. `QuizInvitePresenter` still declares its own `eventParams`, so I have to make sure I only touch the `ContactListPresenter` extensions and not the quiz code. A test should check that both the fetched and the failed branch log with the presenter's `analyticsParams` map.